The video player screen has two problems. If a video file has no width or height metadata, the screen fails to open at all. It should open and play in portrait instead. After the app is paused, for example by switching away and coming back, the video does not play again. It should reopen and keep playing when the screen comes back. The metadata reader should also be released once it has been used.

Right now the screen reads the width and height from MediaMetadataRetriever.extractMetadata and passes each value straight to Integer.parseInt. That call can return null when the file has no such key. Parsing null then throws, and the activity dies before the orientation is chosen. I'll fall back to "0" for each missing value, which makes the file count as 0x0. The existing videoWidth > videoHeight check then locks it to sensor portrait, the same as a square video. I don't want to catch the exception, because then orientation would be left undecided. I'll also release the retriever right after reading, since nothing else uses it. A non-numeric value would still throw; I'll leave that as it is.

In onResume, the first resume calls start and later resumes call videoView.resume, because onPause sets isPaused. On its own, resume only reopens the video without playing it, so I'll call start right after it. The first resume path stays the same. Tests should check that a video with no size metadata opens in portrait, and that playback continues after a pause and resume.